The chat module no longer builds. The run-metrics code that watches stream events and user intents calls the product-card and summary parsers in a form that does not match how they are declared. Its `when` blocks over events and intents also do not cover every case, and the compiler rejects them. The view model around it has similar mismatches. I want it compiling again, with metrics recorded exactly as before: card counts, leftover-tag errors, summarization decode errors and feedback events. Chat should ship without any change to the numbers we report.

The metrics code counts the distinct product cards in the latest answer through `answerCardCount`. `observeLeftoverTags` compares `CARD_TAG_START` matches with parsed card ids for each message. `observeSummaryResult` reports a `summarization_decode` render error when content mentions summarization but yields no summaries. The first two call `productCardIds()` and the third calls `parseProductSummaries()` as extensions on the content string. Those parsers probably take the string as an ordinary argument now, so I call them as `productCardIds(it.content)` and `parseProductSummaries(content)`. The arithmetic stays the same: tags found minus cards parsed, summed per message, and distinct ids for the card count.

Both `observe` overloads use a `when` on the event and on the intent, and they handle only the cases that matter for metrics. Over sealed hierarchies the compiler wants these exhaustive. I could list every remaining subtype as a no-op branch. That would make newly added events stand out, but it ties this file to every event and intent in the chat. A single `else -> {}` states the real rule: anything not named records nothing. The cost is that a new intent that should emit a metric will compile without any warning. I accept that and note it.

The view model needs matching fixes. It should call `runMetrics.observe(currentState(), intent)` as an extension and pass `productId.orEmpty()` to the tag supplier. It should use receiver-style `updateState` lambdas and the `userMessage` argument to `withSentTurn`. Tests should pin down a few things. Two identical card ids in one answer count once. A message with two tags and one parsed card records a `tag_parse` count of 1. Summarization content with no decodable summaries records one decode error. Unhandled intents and events record nothing.